Opening one of the audio tools never connects the view to the sound service, so playback controls and captions don't work. The first time, no connection exists yet and binding fails. The fallback only starts the service without binding it. Also, the first caption should be chosen from the same position value the rest of the caption logic uses. The tools should bind and play on first open.

Right now the view calls activity.bindService with serviceConnection before any connection has been built. That call throws, and only the catch block creates the ServiceConnection and calls startService. The connection object then exists, but nothing binds with it, so onServiceConnected never runs and serviceBound stays false on first use. I'll build the connection whenever serviceConnection is null and then bind with it. startService stays as the fallback in the catch, for when binding really fails. Reusing an existing connection means a second call doesn't replace one that may already be bound.

In the caption lookup, the branch that falls back to captionIndex 0 compares currentPosition against the first subtitle's endTime, while cp is the value the surrounding lookup works from. I'll use cp there so the whole decision reads one position.

A test should open each audio tool with the service reachable through binding and check that onServiceConnected fires and the player starts. It should also check that the first caption is picked near the start of playback.